In the certified records screen, the format spinner's selection goes through a presenter entry point and state named after "millesimes" (vintages). The value is really a format resource id that filters singles and doubles records. The names should say that it is a format selection, so readers are not misled about what is filtered.

Right now the spinner listener in CertifiedRecordsActivity calls presenter.loadMillesimes with formatMatches[position].format. The contract declares that parameter as sportId. The presenter implementation calls it millesime and stores it in selectedMillesime. filterCells compares it to each cell's formatMatch, and the summary passes it to getString. So the value is a format string id everywhere, not a vintage or a sport, and three different names for one concept invite wrong calls. A comment in the presenter also wrongly says the comparison is against pointsResId.

I'm renaming the entry point to onFormatSelected(context, format), because it reacts to a UI choice rather than loading anything. I'm renaming the field to selectedFormat, dropping the redundant millesimeTmp copy, and fixing that comment. The activity's call site and its preselection comment need matching updates. getRecords keeps its millesime parameter, since that is a separate concern. Behaviour should not change. A test should check that selecting the "all" format or a specific format filters by formatMatch and shows the same summary as before.